The data-binding classes, including InterstitialRatingBlockBinding, override their field-change and variable-setting hooks under the unclear names S4 and d5. Those hooks should carry the standard onFieldChange and setVariable names and argument shapes, taking a variable id, so they match the binding contract and read clearly.

Right now InterstitialRatingBlockBinding overrides S4(localFieldId, fieldId, object), which returns false for any local field other than 0, and d5(object). d5 casts the object to RatingStreakItemViewModel, registers it as field 0 and stores it in loader. The names say nothing about their role, and d5 takes no variable id. I am renaming them to onFieldChange and setVariable. onFieldChange takes its arguments in the order localFieldId, object, fieldId. setVariable takes a variableId before the object. The bodies stay the same. They refer to parameters by name, so changing the parameter order does not change behaviour. setVariable still ignores variableId.

These are overrides, so every binding that uses the same hooks has to change with this one. That includes ShimmerLayoutBinding, ReviewActionBinding, FeedDetailBinding, FlexboxTagsBinding and the others. The base classes also need to declare the new signatures, and any callers that pass arguments in the old order still need a look. A test should check two things. A field-change call with a local field other than 0 returns false. Calling setVariable with a view model updates loader and registers it.